On a first launch, no interface type is stored yet, so the app's startup skips its setup, including registering the screens. When the user picks phone or TV on the start screen, the chosen interface should work at once, without needing a restart.

Right now `UiTypeChoice.choose` sets `StartupFlags.isTvUi` and stores the flag under `KEY` through `SyncRepository`. That shows the chosen interface straight away. The doc comment says `TvUiCheckJob` reads this key on later starts. App.onCreate skips its setup while no choice is stored, so on that first run the screens were never registered with Voyager's `ScreenRegistry`. Navigating into the new interface then fails until the app is started again. The fix is to run the same registration the next App start would run, before the flag flips.

I call `SwitchLambda` kinds 4 and 26 on `ScreenRegistry` first. Those are probably the screen-module registrations App uses; I still need to check that they match App.onCreate exactly. If any setup outside the registration is also skipped, it still needs a look.

There is an edge case: choosing twice in one run, or after App already registered the screens, would register them again. I should check whether the registry tolerates that.

Setting `isTvUi` after the registration matters, because the root keys on that value and rebuilds its content, and the screens it resolves must already exist. A test should make the first choice with nothing stored and assert that the screens resolve through `ScreenRegistry`.